The release query response adapter imports its adapter, JSON and missing-field helpers from packages with unclear names instead of the Apollo Kotlin runtime API. The other GraphQL response adapters in the same package are moving to the Apollo API, and this one should match them so the module builds against one runtime. Parsing and writing must behave exactly as now: release stays optional, required fields still fail when absent, nullable fields stay null, and an empty schemaReferences list is still accepted.

Right now the adapter object for the release query reads and writes through an Adapters holder imported from a package called rn, with JsonReader and JsonWriter from vn. Required-field failures go through b_2.B(reader, name), and I can't tell what that helper is from its name. Data wraps the Release adapter as Adapters.nullable(Adapters.obj(Release, false)). Release reads id and createdAt with Adapters.StringAdapter, and the two optional dates and description with Adapters.NullableStringAdapter. It reads schemaReferences with Adapters.list(Adapters.obj(SchemaReference, false)). SchemaReference uses the string adapter plus Adapters.AnyAdapter for schemaData.

The need is consistency with the runtime. The sibling adapters for unseen notifications, presets and blueprint executions all point at com.apollographql.apollo.api, with JsonReader and JsonWriter from its json subpackage. Leaving this file on rn and vn means two adapter types would coexist in one module. The Adapter interface that Data, Release and SchemaReference implement has to be the same one the query and the other adapters use.

I'll use the Apollo API the way the sibling files do. Scalar adapters become top-level objects: StringAdapter, NullableStringAdapter and AnyAdapter. Composition moves to the extension functions obj, nullable and list, and missing required fields go through missingField. The code itself suggests a lighter option, which is to keep the Adapters.x call shape and add a local shim object that forwards to Apollo. I'd rather not add that. It is one more indirection to maintain, and the other adapters already call the extensions directly.

The composition order needs care when I rewrite it. Adapters.nullable(Adapters.obj(Release, false)) has to become Release.obj(false).nullable(), so the object adapter sits inside and the nullable wrapper sits outside. Likewise, list(obj(SchemaReference, false)) becomes SchemaReference.obj(false).list(). I'm keeping the false argument to obj exactly as it is now. The null checks stay in place for id, status, createdAt and schemaReferences in Release, and for schemaId, schemaData and md5Hash in SchemaReference. The later !! dereferences depend on missingField not returning, just as they depended on b_2.B before. Because description, releasedAt and deprecatedAt are not checked, they still come out null when missing. The field name strings passed to missingField stay the same as today's. ReleaseStatus_ResponseAdapter is still called as before. Its own file probably needs a look to confirm it implements the Apollo Adapter too, or the types won't line up.

Beyond this file, everything that calls into these adapters needs checking to make sure it passes Apollo's CustomScalarAdapters and readers. The query class itself probably needs the same import move. Once the last adapter is migrated, the old rn, vn and b_2 imports should have no users left in this package, and that is worth a search.

A test should pin down unchanged behaviour:
- A full release payload round-trips through fromJson and toJson.
- A null or absent release gives a null Data.release.
- An empty schemaReferences array parses to an empty list, while a missing schemaReferences key fails.
- A missing id, status, createdAt, schemaId, schemaData or md5Hash fails with that field's name.
- Null description, releasedAt and deprecatedAt are written back as null.